Two utility bugs need fixing. Two session requests from the same source count as equal even when they go to different destinations, so distinct requests can be merged or dropped. A thread blocked taking from an empty IdDelayQueue also cannot be stopped by interrupting it, which leaves consumers hung at shutdown. Both behaviours should be pinned by a test.

Right now SessionReqM.equals treats a match on source plus either a matching Group or matching destinations as enough. Arrays.equals counts two null arrays as equal. So two requests with no Group but different destinations compare equal through the Group branch. The condition should require source, Group and destinations to all match. IdDelayQueue.dequeue catches InterruptedException and calls itself again. That throws away the interrupt and keeps the thread blocked, so an interrupted consumer never leaves an empty queue. I'll have it restore the interrupt flag and return null, and document null as the interrupted result. Callers that loop on dequeue probably need a check for null or for the interrupt. While I'm in IdDelayQueue I'm also making enqueueIfAbsent and enqueueLatest synchronized, because their size check and insert aren't atomic.

The test in ArcHelpersTest builds two SessionReqM from the same source to bob and carol and asserts they are not equal. It then starts a daemon consumer on an empty queue, interrupts it after a short sleep, joins with a timeout and asserts the thread has ended. A regression would then fail instead of hanging the suite.